The Room database implementation classes for the favorites databases use raw collection types in several places. These include the foreign-key set built during schema validation, the return type and local set of getRequiredAutoMigrationSpecs, and the parameter, return type and local list of getAutoMigrations. Compiling them produces unchecked and raw-type warnings, and the signatures do not state what the collections hold. I want these classes, starting with the girl-name favorites one, to use fully typed collections that match the Room base class contracts. They should compile cleanly and behave exactly as before.

Right now GirlNameFavoriteDatabase_Impl builds its schema validation data with mixed typing. The index set is already a HashSet<TableInfo.Index>, but _foreignKeysFavoriteGirl is a bare HashSet. The auto-migration overrides are raw too. getRequiredAutoMigrationSpecs returns a plain Set from a plain HashSet, and getAutoMigrations takes a raw Map and returns a raw List backed by an untyped ArrayList. These compile, but the compiler flags them as raw and unchecked, and a reader cannot tell what goes into them. The cause is simply missing type arguments. Nothing is wrong with the logic itself: both methods return empty collections, and the foreign-key set is created empty with capacity 0.

The fix is to spell out the generics the Room API expects. That means HashSet<TableInfo.ForeignKey> for foreign keys, and Set<Class<? extends AutoMigrationSpec>> for the specs. getAutoMigrations takes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. Those signatures need imports of androidx.room.migration.AutoMigrationSpec and Migration. Adding @SuppressWarnings would hide the noise, but it would leave the signatures vague and inconsistent with the already-typed index set, so typing them properly is better. I keep the existing pattern of explicit type arguments on the constructors, such as new HashSet<TableInfo.Index>(2), rather than diamonds, to stay consistent with the surrounding code.

The same raw usage appears in the sibling databases for dua, niyot, hadith and boy names, so I apply the identical typing there too. Any other _Impl classes in the project probably need a look for the same pattern. Behavior must not change. A test should check that the database still opens and passes schema validation for favorite_girl, that getRequiredAutoMigrationSpecs returns an empty set, and that getAutoMigrations returns an empty list for an empty map. It should also confirm the module compiles without raw-type warnings in these classes.